Callback and override parameters across the UI actions and windows are named arg0, which says nothing about what they hold. This makes handlers such as the import flows hard to read. They should carry descriptive names like source, task, sheet and component, with behaviour unchanged.

In ImportAction, perform(Component arg0) and the anonymous TaskListener's taskExecuted and executeFailed all take a parameter called arg0. In this file none of them read it; the listener bodies work with progressDialog. The same placeholder naming shows up in ImportFolderAction, MainWindow and PreviewImageView, and some of those bodies do use it, for example sheetClosed checking arg0.getResult() and executeFailed reading arg0.getFault(). A reader has to look up the declared type to know what arg0 refers to. The fix is a pure rename: source for the action's component, task for the Task<Void> in listener callbacks, sheet for Sheet and component for mouse callbacks.

I keep it a rename, not a removal or a signature change, because these methods override framework interfaces. Naming the listener parameter task inside an anonymous class might shadow an outer local of the same name. I probably need to check each site, since the listener is passed to task.execute. Every use of arg0 in a method body has to move with its parameter. There is no new behaviour to test, so compiling cleanly is the real check.